The currency lookup builds a Volley request queue, fetches currency details once, and never shuts the queue down. Each lookup therefore leaves its dispatcher threads running after the single request has finished. The queue should be released once the request ends, whether it succeeds or fails.

In CurrencyValues, a StringRequest is sent with GET to the currency-details endpoint through a queue, probably one created for this call alone. The success callback un-escapes the response and parses it. The error callback calls currencyInterface.onCurrencyCompleted(false) and falls back to "KWD" through PreferenceUtils.setCurrency. Neither callback stops the queue, so its cache and network dispatcher threads stay alive for nothing. The threads pile up each time this runs.

I'll call queue.stop() as the first statement in both the response and the error lambdas. Stopping on the callback thread is fine because the request has already been delivered, and the rest of each callback does not use the queue again. A finally-style wrapper or a shared singleton queue would also work, but either is a bigger change. If other code passes a shared queue in here, that needs checking first, because stopping it would break other callers. A test should check that the listener and the currency preference behave as before on both the success and the error path.